In the offer list tools area, the "readily available" label is styled like a light button. It shows as tappable text even though it is only a descriptive label. It should use the app's regular label text style so it matches other labels and does not look interactive.

Inside offerListTools, the composable that renders the R.string.readily_available text gets its style from TypographyStyles.textstyleLightButton. That is button typography used on plain label text. Visually it probably implies an action the text does not offer, and it is inconsistent with label typography elsewhere. The fix I want is to take the style from TypographyStyles.label, passing the same composer and flag argument (6). Everything else stays as is: the string lookup, the 8-unit start padding modifier and the p3_2.b call with its parameters.

I considered leaving the button style and overriding its color or weight at the call site. That would duplicate design tokens, and label already exists for this purpose. I should still confirm that label takes the same (composer, int) arguments as textstyleLightButton, and check whether the row's height or alignment shifts with the new font metrics next to the blue link-colored element. A screenshot test of this row should pin the label style.